The horn task detail presenter switches to the main thread through calls whose names, like e_2, a_2 and b_2 in packages g.*, are unclear. That makes the code hard to read and maintain. It should use the standard, readable RxJava 1 API, consistent with the related horn classes.

After the sorted list is built, HornTaskDetailPresenter hops to the main thread with e_2.a(Integer.valueOf(1)).a(a_2.a()).a(new b_2<Integer>()). The inner call(Integer) callback updates the task and adapter, so this chain is probably Observable.just, then observeOn with the Android main-thread scheduler, then subscribe with an Action1. SmallHornOperationUtil.showToastFromNoUIThread and HornLibraryPreseneter use the same pattern, and they are moving to rx.Observable.just(...).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(new Action1<...>). I'll match that form so the three files read the same way.

I'm keeping the behaviour identical. It stays RxJava 1, since the callback is call(Integer) and not a Consumer. The body of the callback doesn't change, and the main-thread hop still happens. The g.* imports get replaced with rx.Observable, rx.functions.Action1 and AndroidSchedulers. A test should confirm that the adapter refresh still runs on the main thread after sorting.